Rotating the device while the good's share sheet or the share poster is open breaks things. On rebuild, the dialog comes back without the activity and good that its creator passed in. After a configuration change it should simply close, so the user can reopen it from the list.

Today ShareGoodDialogFragment and ShareStoreDialogFragment have only constructors that take an Activity and a Good. After recreation, the fragment manager tries to rebuild them with no arguments. That either fails, or leaves mActivity and mGood null for any later use. Saving the Activity is pointless, and I'd rather not make Good parcelable and rework both dialogs. So each gets an empty constructor and overrides BaseDialogFragment's isMissingCallerData to report mActivity == null. The base class can then dismiss the restored dialog instead of rendering it. The same pattern probably applies to the other dialogs whose tests change alongside: the cache CommonDialogFragment, GoodTypeDialogFragment and LiveGoodListDialogFragment.

The test adds to the existing share flow. It opens the sheet, recreates the activity, settles, and asserts there is no fragment tagged "ShareGoodDialogFragment". It then finds the rebuilt small-shop RecyclerView and waits until it holds 2 + 4 items. It opens the sheet there, taps ly_buildpic to open the poster, and recreates again. Finally it asserts there is no "ShareStoreDialogFragment". That pins down that both levels close and that the list still works after the turn.